The PIN-protection, feedback and remote-config classes were reorganised: the presenter now lives as PinCodeManager in pin.protection, the feedback registry became CallbackSlot, the remote-config controller became RemoteConfigRepository, and several fields and methods were renamed. BaseActivity still points at the old types and members, so the base screen no longer builds and every screen that extends it breaks with it. BaseActivity needs to work with the new classes and keep its behaviour: the PIN check on each onStart, feedback cleanup on resume, the remote-config refresh, back handling while the PIN overlay is up, and the ticket migration.

BaseActivity is the hub every screen inherits from, and it reaches into concrete implementations through casts. In onStart it casts passwordProtectionPresenter to PasswordProtectionPresenterImpl, hands it the passwordProtectionContainer as module, and builds a stream from the app.raffle PinCodeManager. That stream is a fixed false when a flag is set. Otherwise it combines observePinCodeSet with the lock time (default 2) and the last-used stamp (default 0), merged by MultiFunction.LOCK_TIME_COMBINER, and feeds the result into PinFlowStart. onResume-style code walks FeedbackRegistry.screensByFeedbackId, refreshes RemoteConfigControllerImpl.remoteConfig, and calls requestFeedback. onBackPressed reads module.active and calls navigateBack.

None of those names exist any more. The presenter is now pin.protection.PinCodeManager, which implements PasswordProtectionPresenter. It exposes pinCodeController, biometricAuthenticator, preferenceController, onFinishedListener and onCancelListener. PinFlowStart and PinFlowStep already take that type as owner. So the fix is to retarget every cast and member access, not to change any logic. One wrinkle: this file already imports app.raffle.PinCodeManager, the session-side manager reached through presenter.pinCodeController. I will use the fully qualified pin.protection.PinCodeManager for the presenter and keep the short name for the raffle one. That way the import list does not have to pick between them. The raffle manager now exposes verified, preferenceController and observeState, so the combined stream is built from those. The final combiner is a MultiFunction with tag 0, not a StreamOperator. The callbacks become ActionInvoker with 0 for success and 1 for cancel, as the existing comment describes.

I could keep the old names as thin aliases and leave BaseActivity alone. But PinFlowStart and the other flow classes have already moved to the new types. Aliases would leave two names for the same object and make the casts here even harder to follow. Updating the call sites keeps one vocabulary across the PIN flow.

The conditions need care. The early exit that emits Boolean.FALSE now keys on verified. The comment above it still talks about the check being disabled, so I should confirm that verified in app.raffle.PinCodeManager really gates the same case. Otherwise returning to a screen would skip or force the pad wrongly. In onBackPressed, the overlay-active test reads module.animating. The ordinal handling stays: 0 closes the task, 4 to 6 call onCancelListener.n(), anything else runs the module's dismiss action via getDismissAction().invoke(). PinFlowStart installs that action with setDismissAction, so I should check it is always set before back can reach this branch. If it is not, the "any other mode" case would have nothing to invoke.

For feedback, CallbackSlot.feedbackScreens needs a cast to Map to iterate entries. Removal still happens after collection, so the map is not modified mid-iteration. The requestFeedback call becomes cancelPending with the same SettingsItemType.ITEM_FOUR and NavigationHandler arguments. That name suggests different semantics, so I want to read CallbackSlot before relying on it. The remote-config refresh goes through RemoteConfigRepository.firebaseConfig. The migration error handler becomes UiEventHandler.reportThrowable. I also need to drop the now-unused imports for FeedbackRegistry, RemoteConfigControllerImpl and PasswordProtectionPresenterImpl.

A test should show that after onStart the presenter's module is the binding's container. It should show the stream emits false when the raffle manager reports verified, and otherwise follows observeState plus the lock-time inputs. Back during an active overlay must never fall through to default handling, and each ordinal group must hit its own path. Feedback entries for the current screen's simple name must be tracked and removed, while those of other screens stay.